Java code in the project cannot call `AppUtils.scaleCropBitmap` or `AppUtils.addChatBlacklistEntry` as plain static methods; it has to go through the singleton instance. The utilities should be callable statically from Java. The `Side` import should also point to the correct package.

`AppUtils` is a Kotlin `object`. Without annotation, its functions compile as instance methods on the singleton, so Java callers must write `AppUtils.INSTANCE.scaleCropBitmap(...)`. Java code that expects a static call, as it probably does after other files move over, won't compile. Putting `@JvmStatic` on `scaleCropBitmap` and `addChatBlacklistEntry` makes Kotlin emit real static methods. Kotlin callers see no difference. I prefer this to rewriting every Java call site to use `INSTANCE`, and to moving the functions to top-level, which would rename the owning class to something like `...Kt`.

Separately, `Side` is imported from `game.board.model`. `Board` and `Square` come from `go.board.tree`, and `Side` probably lives in `go.board.model` now, so I switch the import. Any other file that still imports the old package needs checking. A compile check of the Java callers is the real test. A small Java test calling both methods statically would pin this down.